The TEI dashboard, event capture, home and data set detail screens have no bottom navigation bar. On the dashboard, getting to the enrollment's notes means moving the tab pager by hand. The "more options" button jumps straight to the program list, so there is no room for other actions. Users want a bottom bar for moving between sections: notes on the dashboard and event screens, and analytics on home and data set detail. They also want "more options" to open a menu, with the program list as one entry in it. The screen tests need to follow these new paths.

Today the dashboard tests reach screens directly. `openProgramList` clicks `moreOptions` and expects the program list activity to be the dashboard's next started activity. That works only because the click starts it at once. The notes test calls `showTab(dashboard, 3)`, which probably sets the pager position itself, so it never goes through anything a user would tap. Once "more options" becomes a popup menu and the notes page is reached from a bottom bar, these tests no longer drive the real flow. The program list test would also find no started activity after the click.

For the program list, I keep the click on `moreOptions`. I then take the popup through `ShadowPopupMenu.getLatestPopupMenu()` and fire the `programSelector` item with `performIdentifierAction`. I want the test to go through the actual menu wiring, not call the launch code directly. The rest of the helper stays as it is, still reading `nextStartedActivity` and binding the recycler rows.

For notes, I rename the test to say what it now covers. It sets `selectedItemId` on the `navigationBar` to `navigation_notes` and idles the looper. It asserts that `tei_pager` lands on item 3, so the bar and the pager stay in sync. The fragment comes from the tag "f3", which is the tag ViewPager2's fragment adapter gives to position 3. The existing checks stay: a presenter is present, and the note text appears in the view. The other screens get matching tests for the same feature. Event capture should switch its form container to the notes list. Home and data set detail should show the analytics list, and for a data set only its own charts. Each test needs the bar's import, the layouts need the bar and menu ids, and each activity needs to handle selection.